The JSON-name annotation fIqNkl5_fruits.KKNTJDc_fruits_2 has a meaningless name, so it is hard to tell what it does where it is used or in the serializer's documentation. It should carry a descriptive name, JsonName, and GsonSerializer should keep reading it as a field-name source exactly as it does today.

GsonSerializer builds NAME_ANNOTATIONS from NameAlias, json.FieldName, json_fruits.JsonField and fIqNkl5_fruits.KKNTJDc_fruits_2. Its FieldNamingStrategy probably walks that list to find a field's JSON name and falls back to the Java name when the value is empty. The annotation in fIqNkl5_fruits is being renamed to JsonName. It is runtime-retained, targets fields and methods, and keeps its single value() element. So the class literal in NAME_ANNOTATIONS must use the new name, or the file will not compile, and the class Javadoc here should use it too. I am not adding a deprecated alias under the old name: it would only keep the unclear name alive and make the list longer.

I still need to find and update every other use of KKNTJDc_fruits_2 in the project. A test should annotate a field with fIqNkl5_fruits.JsonName and check that the field serializes and deserializes under the given name. It should also check that an empty value falls back to the Java field name.